In the bind-login flow, the loop over a user's saved addresses names each single entry `addresslist`, which is the same name as the whole collection on `info`. This makes the default-address lookup confusing to read and easy to misuse. The loop variable should be named for a single address, with behaviour unchanged.

The loop walks `info.addresslist` by index from 0 to size minus one. It takes each element into a local also called `addresslist`. When that element's `isdefault` is true, it reads `name`, `longitude` and `latitude` and stores them through `SPUtils` under "address_name", "longitude" and "latitude". A local with the collection's name reads as if it were the list itself. A later edit could easily confuse `addresslist` with `info.addresslist!!`. I'm renaming the local to `address`. A rename is the smallest fix that makes the intent plain. Switching to `firstOrNull { it.isdefault }` would change which entry wins if several are marked default. The comment above says the last one's values are what remain stored, so I'm keeping the indexed loop as it is.

Nothing functional changes. The empty-list guard, the `!!` dereferences, the keys written and the loop bounds all stay the same. A test only needs to confirm that after login the stored preferences still match the default address. Where more than one address is flagged default, the last one should still win.